Calling setDebug on the pull-to-refresh recycler view fragment ignores its argument. It always turns debug mode on, so setDebug(false) cannot switch it off. Callers need the presenter's debug flag to follow the value they pass, so debugging can be turned off again. The redirect hook should also receive the real value instead of a fixed true.

Today setDebug(boolean debug) sets ripperPresenter.debugEnabled to the constant true, whatever the caller passes. It also wraps a constant byte 1 into the argument array it hands to PatchProxy.isSupport and PatchProxy.accessDispatch. So debug can never be disabled, and any redirect handler sees true even when false was requested. The fix is to use the parameter in both places. The argument array gets a byte of 1 or 0 depending on debug, which keeps the existing Byte boxing that the Boolean.TYPE signature expects, and the else branch assigns debug directly.

I keep the dispatch structure, the hash string, the flag value and the class arrays as they are, so only the value changes. A test should call setDebug(false) after setDebug(true) and check that ripperPresenter.debugEnabled ends up false. It should also check that setDebug(true) still enables it when no redirect is installed. Callers that relied on the old behaviour probably still need a look.